The month forecast button widget on the main screen no longer builds against the current `CfsBounds.bounds` value, because its bounds check does not resolve. The button should again appear only for locations inside the CFS bounds and stay hidden elsewhere, so the main screen compiles and behaves as before.

Today `MonthForecastButtonMainScreenWidget` calls `CfsBounds.bounds.value.contains(latLng)` directly. If it is true, it makes the button `VISIBLE` and installs a fresh `MonthForecastButtonClickListener`. Otherwise it takes the hide branch. The value's static type is probably no longer a Google Maps `LatLngBounds`, perhaps a wider or generic type, so `contains` on a `LatLng` no longer resolves. The widget only needs a point-in-bounds test. The least invasive fix is to import `com.google.android.gms.maps.model.LatLngBounds` and cast the value to it at the call site. Retyping `CfsBounds` itself would touch every other user of it, and those uses still need a look.

The cast is unsafe. If the value is ever null or some other type at runtime, this call throws instead of hiding the button. I should check what `CfsBounds` actually stores before relying on the cast. The rest of the method stays as it is, including the `latLng!!`. A test should pin down both cases: a point inside the CFS bounds gives a visible button with a listener, and a point outside leaves it hidden.